The fragment that HomeActivity uses to show article content (the about text, the policy text, and the religion description in tests) is named InfoDialogFragment. The HomeActivity field holding it is named aboutFragment. Neither name fits: it is a plain Fragment, not a dialog, and it shows both the about and the policy article, which only the header title tells apart. Rename the class and the field so the names say what they actually hold. Behaviour must not change.

Today HomeActivity keeps a nullable `aboutFragment` of type InfoDialogFragment. In `showArticle`, it reads that field. If it is null, it builds the fragment with `newInstance(title, body, iconRes)`, replaces `R.id.fragmentArticle` with it using the tag "topicList", and stores the reference. The field's own doc comment already says it holds the article fragment for both the about and the policy article. The class itself extends Fragment and is not a dialog. Both names therefore mislead anyone reading the code.

I'll rename the class to ArticleFragment and the field to `articleFragment`. The local variable in `showArticle` is also called `articleFragment`, so it would shadow the field. I'll read the field through `this.articleFragment` and write back through it as well. Renaming the local variable instead would be a smaller rename, but the field's name is the one that misleads, so the field is what changes. The odd "topicList" tag is out of scope here and stays as it is.

Other code has to follow the rename. That includes the class file, its `newInstance` return type, and the qualified `this@` reference inside it. HomeActivityTest uses the class in `filterIsInstance` and in the fragment-count check, so it changes too. I still need to search for other references, such as layouts or other activities. The existing tests should pin down that exactly one ArticleFragment exists after recreation and that it shows the religion description in `R.id.infoText`.